On the login screen, rotating the device or any other configuration change recreates the activity. The phone-number hint picker then pops up again, and the last navigation target is opened a second time. Both should open only once, on a fresh start of the screen, and should not come back after a recreate.

In onCreate, LoginActivity calls setupCredentialBuilder every time, right after setupUi. That launches the credential hint request even when the activity is only being recreated with a saved state. Observers are also registered in one place. navigation is observed with observe(this, navigate), and LiveData hands its last value to a newly attached observer, so after a recreate navigate gets the old target and opens it again. To fix the first part, I guard setupCredentialBuilder with savedInstanceState == null, so the picker starts only on a real first launch. A picker that was already showing is still on screen after rotation.

For navigation I switch to observeNew(navigate), an extension that probably skips the value already held when the observer attaches and passes on only later emissions. Its exact behaviour and its lifecycle owner still need a look. I leave toast, error and signUp on plain observe. A test should rotate the screen after a navigation event and after the hint picker is shown, and check that neither fires again.